The pacman tile type still hard-codes the "eraser" string for the EMPTY tile's tooltip and icon image name. The eraser is shared grid-based-game behaviour, and the Pacman module now draws its image keys from shared definitions. Make the eraser strings come from one shared place so they cannot drift from what the framework expects.

In PacmanTileType, the EMPTY case returns the literal "eraser" in two switch methods: the tooltip one and the icon image name one. WALL's icon returns "iconWall", and every other case falls back to name().toLowerCase(). The eraser is a grid-based-game editor concept, not something Pacman-specific. That means the value belongs with the shared grid-based-game constants rather than in each game's enum. Elsewhere in this cleanup, PacmanImageHandler is moving its image keys into Constants_Pacman and the JSON converter is using Constants.DATAFORMAT_JSON. So I'll reference Constants_GBG for the two eraser values and keep separate names for tooltip and icon so they can diverge later. "iconWall" stays as it is for now.

Constants_GBG has to define both constants with the value "eraser". Otherwise the image lookup probably breaks. Other games' tile enums probably repeat the literal and need a look too. A test should assert that EMPTY's tooltip and icon image name still resolve to the strings the image handler registers.